Several rounding calculations wrap a modulo result in an explicit cast to double that does nothing, because the expression is already a double. This adds noise and triggers redundant-cast warnings. Clean up these expressions without changing any rounding result for the IBC to the thousand, the cotización to the hundred, or the final IBC check.

In the three rounding routines, the remainder is computed as a modulo against a double literal (1000.0 or 100.0) and then cast to double. For ibcResultanteDouble and cotizacionResultanteDouble the left operand is already a double. For ibcFinalLong, which is probably a long, binary numeric promotion widens it to double because the right operand is 100.0. In every case the expression already yields a double, so the cast does nothing. I'll drop the cast and its enclosing parentheses and keep the arithmetic as plain assignments. I won't touch the literals or convert the operands. Rewriting the modulo as integer arithmetic would change semantics for fractional inputs, and that isn't the goal here.

Behaviour has to stay identical, including the documented negative-remainder case, where residuo is negative and the value rounds toward the higher thousand. The comparisons against 500.0 and 50.0 and the primerDigito >= 5 check are untouched. Existing tests should still pass. Useful cases to pin down are 150 versus 151 for the hundred rounding, the 500/501 boundary for the thousand rounding, and a negative input.